The shared base and foundation libraries have been updated, and the welfare components no longer build against them. The sign-in card, the reading-duration cards, the pendant and the add-to-shelf dialog still use the older calls for creating a component view model, registering click handlers, applying tracking properties and converting dp to pixels. Their recycler-item overrides also declare nullability that no longer matches the interface. The welfare page should build again and behave as before: the same layout, view models, tracking properties and exposure reporting.

Today `WelfareSignInComp` creates its view model through `ComponentVMs.createComponentVM(this, WelfareSignInVM::class.java)`. It registers the sign-in tap with `mViewBinding.tvSignIn.registerClickAction`, tags the view with `applyPropertiesWithDefaults`, and rounds its card background with `DensityUtils.dpToPx(context, 8f)`. Its recycler-item overrides take nullable `DzRecyclerView?` and `View?` parameters and promise non-null results: `RecyclerView.LayoutParams`, a raw `RecyclerCell`, and `DzRecyclerView`. The sibling components follow the same pattern.

The cause is that the base and foundation APIs have moved on. The recycler-item contract now takes non-null arguments in `nestExpose`, `onCreateRecyclerViewItem` and `getNestRecyclerView`. It allows null back from the layout-params, nested-view, cell and recycler-view getters, and it types the cell as `RecyclerCell<*>`. Overrides with the old signatures no longer match. The view-model factory, click registration and tracking helper probably changed shape in the same update, and `dpToPx` apparently wants an integer here.

I am making the smallest edit in each component and leaving the bodies as they are. I match the new override signatures exactly and keep delegating to `RecyclerItemUtils`. I call the view-model factory without the explicit `this` and the click registration with the view as an argument. I switch to `applyProperties` with the same `tacticName` and `actionType` arguments. I could wrap the helpers to keep the old call sites, but that would leave two ways of doing the same thing.

The tracking mapping is unchanged on purpose. `tacticName` and `actionType` still come from `mData` at tap time, so both are null while `mData` is null. The 8 dp radius becomes an integer 8, so the pixel value should match as long as the int overload rounds the same way; that needs a look. The nullable getter results now reach callers as possibly null, and `RecyclerItemUtils` may already return null in some cases, so the consumers of these getters need a look. `WelfareReadDurationComp` needs the same view-model and override changes, and so does `WelfareReadDurationItemComp` for the overrides. `WelfarePendantComp` also needs `DisplayUtils.screenWidth`, `SourceTrace.record`, and `MainService.instance` with `?: ""` guards on `id` and `activityId`. `WelfareAddShelfDialog` needs its click registration and getter signatures aligned.

A test should check four things. The module compiles. `initData` produces a `WelfareSignInVM`. A tap on `tvSignIn` attaches the same tactic name and action type as before, including the null case when no data is bound. Exposure through `nestExpose` still reaches items in the nested list.